Opening a conversation's thread shows its messages, but the end-to-end test stops at that. It never checks that the server also marks the conversation read. The test should pin down that the server's unread count drops to zero once the thread opens, so a regression in read-marking is caught.

The test aTapOnAConversationShowsItsMessages seeds two incoming messages through BackendServer.store.receiveMessage. It starts main, opens the thread and waits until both texts are on screen. It never looks at server-side state, so if opening a thread stopped marking the conversation read, nothing would fail. I need a handle on the conversation record. The second receiveMessage call returns a map whose "_conv" entry looks like the live conversation object. I keep that entry, cast as Map<String, Any?> with an unchecked-cast suppression, and read its "unreadCount".

Marking read probably happens asynchronously after the thread appears. A plain assertion could race it, so I poll with standIn.waitFor until unreadCount equals 0. That matches how the sibling tests wait on live store maps, such as the autoReply check in the settings test. I also update the doc comment to say the thread is marked read.